The partner list screen no longer builds against the reshaped app code. The activity now exposes its link view model as a property rather than a getter. The account model's error and accounts state has new names and access rules. The search-field clear helper has changed. The list observers are now declared outside the fragment and need to reach its state. I want this screen updated to fit, with no change in behaviour: the same observers and search clear button, and the same reset of the previous error and accounts before accounts reload. Until then, linking a partner from the list is blocked.

Today the fragment gets the link view model through `getViewModel()` on `BelsaroMainActivity`, once when it stores `appModel` and again when it subscribes `AccountsObserver` to `completed`. Elsewhere the activity is now read as a `viewModel` property. The partner success fragment already calls `(activity as? BelsaroMainActivity)?.viewModel?.partnerData`, so both call sites here should switch to that form. The search field calls `adjustClear(null)`. That helper is being replaced by an extension in `com.belsaro.helpers`, so I import it and call it with the same null argument.

The reset before reloading accounts currently writes `errorMessage.value` and `accountsSource.value` straight onto `AccountModel`. Those names no longer match the model. Other screens now observe `error`, `loading`, `removed` and `account`. I plan to clear the error through a method on the model rather than assigning to its LiveData. Probably the model no longer exposes that LiveData as writable from outside, and a method keeps the reset logic in one place. The accounts list can still be nulled by assigning `accounts.value`. The order stays the same: clear the error, null the accounts, then call `loadAccounts()`. Observers must not briefly see the old error or stale accounts while loading, and the existing comment states exactly that.

The observer classes (`AccountsObserver`, `ItemsObserver`, `ErrorNavObserver`, `TokenExpiredNavObserver`) take the fragment and act on its state. They now seem to be generic, and the compiler probably cannot infer their type parameter from the fragment argument alone, so I pass `<Any>` explicitly. Those classes, and the search and tab listeners, need to read `listModel`, `accountModel`, `adapter` and `autoSelectPending`. I drop `private` from those fields rather than adding a getter for each one. For `appModel` I keep the field private and add a plain read accessor. Outside code only reads it, and the fragment alone should assign it. The companion `getListModel` stays because the search debounce code uses it. Its KDoc should no longer call the model private, but it still warns that calling it before `onActivityCreated` throws, since `listModel` is still `lateinit`.

Some edge cases stay the same. `appModel` is still taken with `?.…!!`, so a fragment hosted outside `BelsaroMainActivity` still fails at that point. The `AccountsObserver` subscription stays null-safe and is simply skipped in that case. Widening `autoSelectPending` means an observer could reset it. I need to check that only the code that used it before writes to it, so the auto-select still happens only once. Other files using the old model names, such as the partner error and success fragments, are being moved to `LinkViewModel` and the new `AccountModel` members alongside this one.

A test should check four things. First, the list screen opens and fills from `partnerItems`. Second, a refresh event and a token-expiry event each still navigate. Third, the search field shows and clears its clear button. Fourth, on the reload path the error is cleared and `accounts` holds null before `loadAccounts` publishes new data. For that, the test can observe `accounts` and the error LiveData and confirm no stale value shows up after the retry.